The episode click listener appends report parameters for banner and operate-item clicks through a standalone extension function in app.utils. That function should no longer be depended on. The analytics parameters reported on these clicks must stay exactly the same.

Today EpisodeClickListener builds a param map for two click paths. In the banner path it sets opt_type and opt_id, then calls item.appendReportParams(param) when item is non-null. In the other path it sets ops and calls adapter.operateItem.appendReportParams(param). Both then call AnalyticsReporter.reportClick with a home path. The file already imports AppUtils2, so I'll route both calls through AppUtils2.appendReportParams(item, param) and drop the app.utils import. I prefer that to keeping a second top-level helper, because one shared entry point keeps the report fields consistent.

I also need ads.util.AccountHolder imported here. I still have to confirm three things: what it is used for, that AppUtils2.appendReportParams exists with a matching signature, and whether it accepts a nullable operateItem. The banner path keeps its item != null guard. A test should check that both click paths produce the same param map contents as before, including when item is null.